In the questionnaire list, changing one single-choice or option question stops server default answers from being applied to every other question of that type. When the list redraws, untouched questions lose their preselected answers. Server defaults should be suppressed only for the questions the user actually changed.

Right now SingleChoiceListener.onCheckedChanged sets the adapter's singleChoiceDone to 1, and the adapter checks that single int before applying ANSWER_OPTION or ANSWER_CONTENT defaults. OptionCheckListener does the same with multiChoiceDone. Because the flag covers the whole adapter, the first change to any one question switches defaults off for all of them on the next rebuild. To fix it, I turn both flags into sets of question IDs. Each listener adds its own question's ID, and the adapter checks membership. A per-bean flag would also work, but the listeners already hold the question and its getID(), so a set on the adapter keeps the change small.

The adapter needs matching changes to its fields and checks. While in there, I make the ANSWER_CONTENT default mark only the last ("other") option and stop it from overwriting typed text already in answerMap. I apply the same guard to the free-text default. A test should change one single-choice question, force a rebuild, and check that the other questions keep their server defaults and the changed one keeps the user's choice.